Making a change into one undo step currently requires repeating the same begin/try/finally/end block by hand. This happens in the debug bridge, in track and timeline code, in drag handling and in the test helpers. The copies differ in whether they handle objects that are outside any document. I want a single shared way to run a labelled change as one undo step, so every caller behaves the same and the boilerplate goes away.

In AgentDebugBridge, the device insert and the input routing each call document.beginAction(label, false), run the change inside try, and call document.endAction(false) in finally. runOn looks up the document ancestor of the model and runs the body directly when there is none. The same pattern is copied elsewhere: SelectionItem has a private changeLanes helper, and EraseDrag, DeviceMover, Document.deleteTracks and the test classes have their own copies. Some copies guard against a null document and some do not. That inconsistency is the real risk.

I will put the pattern in Document. An instance performAction(label, change) will keep the try/finally so endAction still runs if the change throws. A static performAction(model, label, change) will resolve the ancestor document and simply run the change when there is none. It will also take over the null-document handling that SelectionItem.changeLanes already does, so that private helper can go. After that, runOn becomes one call to the static form. The insert and route paths already hold a document, so they use the instance form. The test helper TestDocumentAction.run probably becomes redundant, but that still needs a look. Tests should check three things: one undo step per call with the label given, endAction still called when the body throws, and the body running normally outside a document.